The seek bar listeners in the photo editor take parameters named `i`, `z` and `flag`, and some local variables have names that don't say what they hold. Give them meaningful names so the callbacks read clearly, and keep the behaviour exactly as it is.

In the text-size listener, onProgressChanged receives `(SeekBar seekBar, int i, boolean z)` and calls `stickerTextView.setTextSize((float) i)`, so the progress is the text size. The name `i` hides that, and `z` says nothing. I'll rename them to `progress` and `fromUser` to match what SeekBar.OnSeekBarChangeListener passes in. The explicit float cast isn't needed because an int argument widens to float on its own. I'm assuming setTextSize has no int overload on StickerTextView. That still needs checking, since an int overload would pick up the call and could change the behaviour.

The shadow, blur and opacity listeners use the same `i`/`z`/flag names, so I'll rename them the same way there. The opacity listener also aliases `activity` to a local it doesn't need, and I'll drop that alias. In the activities, locals named like Uris actually hold directory paths, and I'll rename those too. Nothing should behave differently. A check should confirm that progress 10 still sets a text size of 10, and that a null textSticker still shows the "Please add text" prompt.